The ad consent preferences in AdsManager are opened with a bare numeric mode of 0. That hides the intent and makes a reader check what 0 means. Make the call plainly state that the "adpref" preferences are private to the app, without changing how they behave.

Inside the MobileAds initialization callback, AdsManager opens the "adpref" SharedPreferences with a literal 0 as the mode. It then reads "adtype" with a default of 99, which marks a first run that goes through the consent flow. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a magic number makes a reviewer wonder whether it was meant to be private. I'll use the named constant instead. That needs an import of android.content.Context, since the class currently imports Activity and other android classes but not Context.

I'm not using Activity.getPreferences, even though it is right there on the activity. It would change the file name and lose the existing "adpref" data, which would put returning users back into consent. Because the constant has the same value, stored adtype values still read back the same. No test is needed beyond confirming that a stored adtype survives a restart.